The fan item code, like other spots in the project, is full of redundant casts and empty varargs arrays, such as `new int[0]` passed to the particle-spawn call and a `(double)` cast where the value is widened anyway. They clutter the source and draw IDE and compiler warnings. I want them cleaned up with no change at all to gameplay: particle spawning and fan radius must behave exactly as before.

In ItemACAbstractFan the cloud particle loop calls `func_175688_a` with the look vector components and then a trailing `new int[0]`. That trailing argument only fills the varargs parameter with an empty array, which the compiler does when the argument is left out. In the radius calculation, `radius += (double) galeValue` adds to a double, so the cast does nothing, because compound assignment widens the int anyway. I drop both. The cast on the line above, `((double) galeValue) / 2`, must stay. Without it the division becomes integer division and odd gale levels would lose their half step. So I leave that line alone and touch only the plain addition. The particle count, `30 * (maxParticles + 1)`, the random spread inside `fanBox`, and the velocity taken from `lookVec` all stay as they are.

The same sweep covers other files. In the Betweenlands compost dispenser I remove the `(EntityPlayer)null` cast and the import that then goes unused, plus the `(double)` casts on block coordinates, since adding `0.5D` already promotes them. Dropping the null cast is only fine if `func_184148_a` has no overload with the same arity that would make a bare `null` ambiguous. That still needs a look, but a compile will settle it. There is no behaviour to test beyond a clean build. At most, I can check by hand that the fan's reach and particle count at each Gale level are unchanged.